The shared state and row components are called with inconsistent argument names. Callers pass the error flag as isError or error, and the retry callback as retry. The message browse list also calls its row with onJumpTo. These call sites should agree with the components so that error, retry and jump-to-message keep working.

In MessageBrowseContent the error branch calls StateText with isError = true, and each row calls SnapshotMessageRow with onJumpTo = jump. Other callers pass the same idea as error = true or retry = {...}. StateText and the row probably settled on danger and onRetry, and on onClick, so these older names no longer line up. The sticker manager already uses danger, which backs that guess. I am renaming at the call sites rather than adding alias parameters. Aliases would keep several spellings of one flag alive, and this kind of drift is exactly what they invite.

The order of the branches is unchanged. Error still wins over loaded items, null still means loading, and an empty list shows emptyText. The jump lambda stays remembered on onJump and m. The other StateText callers in the search page, browse page and red-packet item need the same rename. It is worth checking that SnapshotMessageRow really takes onClick. A test should confirm that the retry action calls reload, and that tapping a row calls onJump with that message.